SpaceDecoration reads the span count and each item's position through unclear, short method names (H3, V2, b) instead of the public RecyclerView API. It needs to go through the standard getters, so the spacing logic builds and behaves correctly against the real androidx RecyclerView library.

Today getSpanCount casts the layout manager. It calls H3() on a GridLayoutManager and V2() on a StaggeredGridLayoutManager. getItemOffsets calls b() on the RecyclerView.LayoutParams to get the item position. These names are unclear and are not the documented androidx methods, so this file probably breaks against the real library. The public equivalents are getSpanCount() on both layout managers and getViewLayoutPosition() on LayoutParams. I keep the layout position rather than switching to parent.getChildAdapterPosition(view), because that is what b() stood for here, and the row checks use it as-is. Swapping to the adapter position would change behaviour during animations.

The same names appear in EdgeSpacingDecoration and GridSpacingDecoration, along with T2() for orientation and p0() on the parent. Those get the same treatment so the decorations stay consistent. A test should apply this decoration under a grid and a staggered grid and check the first-row and last-row offsets.